FilterSettingsController emits its one-shot output events, such as opening a recipe, as EntityDataModel values. These should be the chef feature's own output event type, so that the chef modular screen can receive and handle recipe clicks from the filter settings controller directly and consistently.

Right now FilterSettingsController extends BaseViewModel with EntityDataModel as its event type parameter. When a UiEvent.RecipeClickEvent arrives, it calls sendEvent with EntityDataModel.OpenRecipe(recipeId = action.recipeId). EntityDataModel is an unclear name for a navigation output, and it probably doesn't match what the chef modular view model consumes. That means the parent either has to translate these events or ignore them.

I'll change the third type parameter of BaseViewModel to ChefModularContract.OutputEvent. The recipe click will then send ChefModularContract.OutputEvent.OpenRecipe with the same recipeId. This keeps the controller's events within the chef feature contract and avoids a separate mapping layer. I also need to check whether OutputEvent.OpenRecipe exists with a recipeId parameter, and whether any other sendEvent calls in the class still use EntityDataModel. Collectors of this controller's events need the same check. A test should confirm that a RecipeClickEvent emits OpenRecipe carrying exactly that recipeId.